The request handling on the screen for sending suggestions and help requests is written as anonymous inline blocks. This covers the image preview listener and the success, failure, empty-data and completion handling for the feedback submit, the help-request submit, the image upload and the info-collect call. Because of this, each outcome is hard to read on its own, to reuse or to exercise in tests. I want each of these handlers to be a named, self-contained piece with exactly the behaviour it has today. I also want the send flow covered by tests: a normal submission, a help request and an empty submission.

Right now the preview listener is an anonymous object whose `onPreviewDelete` does nothing and whose `onLongPressDownload` returns false. The feedback request and the help request use identical lambdas. Success writes a `LogUtils.e` line, failure shows a toast with `errorMsg`, and empty data calls `requireActivity().finish()`. The upload request's success lambda does more. It puts `type`, the trimmed text of `ideaEd` and the Gson-serialized upload result under `images` into `params`, then calls `getIdeaFeedData` with the map converted to JSON. Upload failure shows a toast, empty data does nothing, and completion calls `hideLoading()`. The info-collect call passes an empty configurer block.

I plan to turn each of these into a named handler. The ones that need no state become objects: the two success loggers, the failure toasts, the empty upload handler and the empty info-collect configurer. The ones that touch the fragment become small classes built with `this@SendIdeaFm`: finishing the activity on empty data, hiding the loading indicator, and the upload handler that fills `params` and starts the feedback request. I am keeping a separate name for each request even where the bodies match. Folding the feedback and help paths into one shared callback would hide which request an outcome belongs to, and the point of the exercise is to make each outcome identifiable. The preview listener becomes its own class with the same two overrides.

The upload handler is the one with real dependencies. It reads `type`, `params`, `binding`, `mGson` and calls `getIdeaFeedData`. If any of those are private to the fragment, their visibility probably has to loosen, or the handler has to live where it can reach them, and that still needs a look. The current control flow stays as it is and is not something I am changing here. An empty upload response still sends no feedback request. For the feedback and help requests, success still only logs and empty data still closes the activity. Each handler has to be wired into the same setter it replaces.

The tests should drive the real screen. Filling `idea_ed` and pressing `idea_submit_btn` should end with the screen finishing and the latest toast reading "感谢你的建议与反馈". The submission should then show up in the list of my sent items and open a thread showing "未处理". Choosing `radio_btn3` and filling the help fields should store one record whose type is "helps". Submitting with nothing entered should toast "请输入描述内容", leave the screen open and store nothing.